When the advanced search panel is removed, its four tab pages (sender, topic, content, files) stay behind in the hosting activity. They should be torn down along with the panel, so they don't pile up in the activity or outlive the screen they belong to.

In `setupViewPager`, the `AdvancedSearchFragment` builds its `ViewPagerAdapter` on `getBaseActivity().getSupportFragmentManager()`. The comment says this on purpose: the pages belong to the activity. So removing the search fragment removes only the fragment. Its sender, topic, content and files pages stay registered with the activity's manager and outlive their container. I could remove the pages by hand in a teardown callback, but that keeps two owners in sync. The cleaner fix is to give the adapter `getChildFragmentManager()`, so the pages are nested in the search fragment and the framework removes them with it. The page order, and so the indices 0–3 other code uses, stays the same.

The test should show the `R.id.viewpager` adapter still reports 4 pages. It should then remove the search fragment with `commitNow`, let pending work finish, and check that the host's fragment manager holds no fragments at all. Code that probably looks the pages up through the activity's manager still needs a look.